Several live game screens, and the live playing screen, cast bindings and view models to the exact type they already have. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with those no-op casts gone and behaviour unchanged.

In this activity, the sidebar and the chat panel are each built as an anonymous subclass whose initViews override already declares its parameter as ActivityLiveZgameBinding. Each override then casts that parameter to the same type before passing it to bindViews. The cast cannot fail and does nothing; it only clutters the call.

Dropping it is the whole fix here. I keep the cast on getBinding() in the constructor arguments, because Live2GameBaseActivity probably returns a more general binding type, so that cast still does real work. The comment about the cast assuming getBinding() supplies an ActivityLiveZgameBinding stays, and I should check that it still reads sensibly next to a call that no longer casts.

The same cleanup applies to the Pumpkin, Fruit, Guess and Gopher activities. It also applies to LivePlayingActivity, whose generic base already types vm() and getBinding(). Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and that each game screen still binds its sidebar and chat views.